The home fragment test that taps through to the Zuhao tab only checks that the nav_zuhao icon switched to its selected drawable. It never checks the label colour, and it never checks that Home and Mine went back to their normal state. The main activity tests already check the whole bottom bar properly. The home test should hold the bar to that same standard so a half-updated bar can't slip through.

MainActivityTest has a private extension, MainActivity.assertSelected(selected). For each of nav_home, nav_zuhao and nav_mine it looks up the LinearLayout. It reads the Robolectric shadow's createdFromResId on the child ImageView's drawable and expects the _sel mipmap for the selected item and _nor for the others. It also checks the child TextView's currentTextColor against selected_color or unselected_color. HomeFragmentTest repeats only a small part of this inline: the zuhao_sel icon check. Copying the full helper into a second test class would mean two copies that can drift apart.

Both classes extend AppTest, so I'll move the helper there as a public extension on MainActivity and delete the private one. AppTest then needs the ImageView, LinearLayout, TextView and ContextCompat imports, and it has to use shadowOf and assertEquals. Those two are used unqualified, so I need to confirm AppTest imports them. MainActivityTest drops the imports it no longer needs, but it keeps LinearLayout and TextView because other tests in it still use them. HomeFragmentTest replaces its inline check with activity.assertSelected(R.id.nav_zuhao) and drops the LinearLayout import. This widens what that test checks. It does not change any app behaviour.